Several local names in the renderer and sway code are misleading. The anonymous info-text draw override calls its last two parameters distFromCenterX and distFromCenterY, but it only passes them on to the base draw, which probably expects the total width and height. The bubble-sort flag in the sway-object ordering is called todo, though it actually records whether a pass swapped anything. In the sway object, plain local variables carry the m prefix that marks fields. Rename these so the code says what it does. Behaviour must not change.

The info-text object is a StandardDrawObject subclass whose draw override checks canvasWidth > canvasHeight to pick a relative position. It then forwards its last two arguments to super.draw. It never uses them itself, yet it calls them distFromCenterX and distFromCenterY. The base signature probably names them totalWidth and totalHeight, and I want to confirm that before renaming. The override only changes the position and hands the values along, so renaming the parameters is enough, and the call to super has to use the new names too.

In the sort routine, the flag is set to true when two neighbours are exchanged and reset at the start of every pass. If a pass finishes and the flag is still false, the method returns. So the flag means "a swap happened", and I am calling it swapped. Everything else stays exactly as it is: the comparison that keeps always-front objects last and orders each group by z, the loop bounds, and the decrement of arraySubst. I considered rewriting the loop as a nested for, but that would go beyond a rename and could introduce mistakes.

In the sway object, calcScale and getZ each hold a 0.4 constant in locals with an m prefix, which makes them look like fields. I rename them to scaleYOffsetRel and minRelY. I keep them as locals rather than turning them into fields, so nothing outside these methods sees any change. Since the logic is untouched, tests only need to confirm that nothing moved. A sort test should pin down the order for mixed always-front objects with equal and unequal z, plus empty and single-element lists. A draw test should check the info-text position in portrait and landscape.